The reports queue service has three reliability problems. First, if building a request body throws a JSONException, the report is silently dropped and never marked as failed or retried. Second, the routine that picks the next queued report can run again while a send is already in progress, which risks duplicate or interleaved sends. Third, shutting the service down leaks the notification sound player. All three should be fixed so reports are handled predictably and resources are freed.

Today the JSONException catch in the send switch is empty. A malformed payload therefore leaves the report in limbo: no error handling runs, and nothing triggers the next step. Since there is no server response to pass, I'll call handleRequestError(rep, null) there, matching how the other failure paths report errors. processTopReportForSending already returns early on isStopping, but it does not check isProcessing, even though that flag is logged right at the top. It is probably entered from several handler threads and Volley callbacks. So I'll add an isProcessing early return and make the method synchronized, so the check and the later work can't interleave across threads. A plain guard without the lock would still allow two callers to pass the check at the same time.

In the stop path, the mediaPlayer is never released. I want the release to run on asyncReportActionsHandler, which is probably where the player is used, and to post it before quitSafely so it still executes. If a sound is still playing, cutting it off would be abrupt, so I'll release it in the completion listener instead. Otherwise I release it immediately, and I null-check in both cases.

Tests should pin down three things: a JSONException marks the report as errored; a second call during processing is a no-op; and stopping the service releases the player.